The pay screen switches its status view using single-letter calls like multipleStatusView.d() and .b(). A reader cannot tell which state each one shows without digging into the widget. Other screens (reply, like, partner lists) have the same problem. I want the pay screen to use the status view's descriptive state methods so the code reads clearly, with no change in what the user sees.

In PayActivity the status view is driven by opaque calls. When data[1] == 0 and on the "openPay" result, the code calls d() to bring back the normal page and makes menuBtn visible. For the "20005" and "20002" codes it hides the menu, calls b(), and then fills in verify_title and hooks up openBtn inside that view. The names say nothing about the intent. The sibling screens follow a consistent pattern: a() goes with an empty list, b() with errors, c() with the initial load, and d() with reset and success. That matches showEmpty, showError, showLoading and showContent, so I'll use those names. I'm treating the SmartRefresh calls in LikeFragment the same way: a(listener), g(), h(), a(true) and e(true) map to setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData.

This is a rename only, so every branch should keep its current effect. The one risk is a wrong mapping. If b() turned out not to be the error layout, the findViewById lookups for verify_title and openBtn would hit the wrong view or fail. I still need to confirm that the named methods exist on the status view class in use and that the error layout carries those IDs. Any other files that still use the short names need the same treatment so the project builds. A check should confirm that the 20005 and 20002 paths show the error layout with the right title and a working open button, and that the success paths show content with the menu visible.